In the explore screen's search click handler, the intent that opens the product filters screen sits in a variable named `goMd`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly as it is now.

Inside `clicks()`, the `liSearch` listener builds an Intent for `ProductFiltersActivity`. Only when `filterApplyed` is true does it put the "filterapplyed" flag and the `postFilter` model into that intent as extras. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity for result with request code 80. The only problem is the local name `goMd`, which is unclear. The comment right below it already says this intent carries filter state to the filter screen, so I'm naming it `filterIntent` to match.

The variable is local to the lambda, so the rename reaches nothing outside that block. I'm keeping the extra keys, the request code 80, the flag and the `filterApplyed!!` condition exactly as they are. Tidying those is a separate change and could alter behaviour. There is no new behaviour to pin down with a test. A build check will confirm every use was renamed.